When the recipient selection screen is opened with a phone number passed in, that number is selected again after a configuration change such as rotation, or after process recreation. The passed-in number should be applied once per screen instance so it never overrides what the user has since done.

RecipientSelectScreen runs a LaunchedEffect keyed on Unit. When initialNumber is not null or blank, it calls viewModel.onPhoneNumberSelected(initialNumber, null). A Unit-keyed effect runs again each time the composable re-enters composition. After an activity is recreated by rotation or by restoring state, the effect fires again and selects the initial number a second time. This can undo edits the user made or add the recipient twice, depending on how the view model treats repeated selection, which I still need to check.

I plan to keep a boolean flag in rememberSaveable. The flag is checked before the call and set to true just before it. Plain remember would not work, because it is reset on recreation. Changing the effect key would also not help, since initialNumber stays the same across recreation. A deduplication step inside the view model might work, but that depends on how long the view model lives, and the flag keeps the fix inside this screen. A test should rotate or recreate the screen through a state-restoration test and confirm that onPhoneNumberSelected runs exactly once. It should also confirm that a blank or null initialNumber never triggers the call.